Our Robolectric tests each have their own way to open a screen from a tile and get its controller to pause, stop or destroy it. The map test waits for the next intent itself, and the main screen test reads the runner's private state by reflection. I want one shared way to open a screen and get the controller the runner already tracks, so the close-down checks run against the real screen.

Today the map test's openScreen clicks the tile, waits until nextIntent() gives an intent with a component, and builds a controller from it with controller(intent). The health test's opened does nearly the same, and the main screen test uses reflection to read the runner's private running map. The runner already records each started activity with its controller in running. So the clean fix is to expose a lookup there, controllerOf(screen), that returns running.get(screen). Screens are then opened the way the runner already does it: click the tile, take the screen from next(), and call controllerOf(screen) only when a test needs to drive the lifecycle. That lets me delete openScreen and the Intent import here. The health test folds opened into open(), and the reflection helper in the main screen test goes away.

One difference needs a look. openScreen insisted that the intent have a non-null component, so I should confirm that next() skips or handles intents without one. I also need to confirm that next() registers its activity in running, or controllerOf will return null. The test must still assert three things for both services and both tiles: only LocationGoogleMapsActivity is a GPS listener while open, and after pause, stop and destroy through the looked-up controller, getSPool() is shut down and the listener is gone.